The adapters in the app all name their view holder FilmsViewHolder, though none of them shows films. The cart adapter, for example, holds cart lines, and others hold orders, favourites, addresses or menu sections. The name misleads anyone reading or debugging the code, and it makes stack traces and search results ambiguous because many classes share it. Each adapter's view holder should get a name that says what its row shows. Behaviour must not change.

CartAdapter binds cart_row rows. Each row shows a CartModel's image, name, description, special request, price, quantity, total, and the plus, minus and remove controls. Yet its inner view holder is called FilmsViewHolder, and the same name is used in the history, favourites, address and menu adapters. This looks like a leftover and nothing in the code depends on the word "Films". I'll rename the cart's holder to CartItemViewHolder, because one holder is one cart line. I'm not choosing CartViewHolder, since that could be read as a holder for the whole cart. The rename has to reach every place the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration and its constructor. The holder's fields and the findViewById lookups stay exactly as they are.

The other adapters get matching names in the same pass: OrderViewHolder, FavouriteViewHolder, AddressViewHolder and SectionViewHolder for both menu adapters. Each class is inner to its adapter, so the two SectionViewHolder names do not collide. Any outside code that names CartAdapter.FilmsViewHolder would break, so I'll search the project for remaining references, probably few or none. No test needs new assertions. A clean build, plus a quick check that the cart list still binds and that plus, minus and remove still update the total, is enough.